The module class that these generated factories depend on is being renamed from UserProvider to AccountSessionModule. The social-profile factory still refers to the old type and will not compile once that type goes away. It should accept and delegate to the renamed module, and behave exactly as before.

SocialProfileUseCaseProvider holds a UserProvider and a Factory of ApiIdentitiesProvider. Its static provideSocialProfileUseCase calls instance.createDeleteSocialProfileUseCase(accountId) and passes the result through Preconditions2.checkProvidesResult. The module type is being renamed to AccountSessionModule across the factory set. Sibling factories such as WebViewPluginProvider, SessionConfigProvider, InterceptorProvider and TokenStoreProvider are getting the same type swap, so this one has to follow or the build breaks.

I am changing only the type in four places: the field, the private constructor, create, and the static provide method. I am keeping the field and parameter name userProvider, as the siblings do, so the change stays a pure type rename. The delegated method name and the null check stay the same. Javadoc here does not name the old type, so no comment edit is needed. I still need to check the other factories and any component wiring that constructs these, probably in files I am not touching here. A compile of the DI graph is the real test. A unit test could pin that provideSocialProfileUseCase returns what the module's createDeleteSocialProfileUseCase produces for a given ApiIdentitiesProvider.